The call data source still routes requests through helpers from the insurance UI module. It uses them to build multipart bodies, to read photo files and their names, and to attach the reject reason through an unclear lambda wrapper. This ties the networking layer to UI code and hides what each request actually sends. The requests should be built with the HTTP client's own facilities so the data layer no longer depends on that UI module. The wire format of each request must stay the same.

Right now `CallRemoteDataSource` imports `CommonUtils2` from `app.insurance.ui2` and wraps each `formData { ... }` block in `CommonUtils2.toParts` before passing it to `setBody`. It does this in the car-check photo upload and in the expense upload. The expense upload also reads the photo through `app.insurance.ui2.FileUtils.readBytes(file)` and builds the content-disposition filename with `FileUtils.fileName(file)`. The reject call builds its URL and then calls `url(ComposeActionLambda(reason))`, an unclear construct whose intent is probably to add `reason` as a query parameter. I can't tell from here exactly which key or encoding it applies.

The fix is to use Ktor directly. I'll wrap `formData` in `MultiPartFormDataContent`, read the photo with `file.readBytes()`, and take the filename from `file.name`. In the reject call I'll append the reason as the `from` query parameter inside a `url { parameters.append(...) }` block. I still need to check that `toParts` was only a thin wrapper and added no boundary or extra parts. I also need to confirm that `FileUtils.fileName` returned the plain file name and not a path, and that the key used before really was `from`. Otherwise the server sees a different request. The existing comments still describe the same behaviour: photo keys are numbered from 1, an empty list sends an empty form, `reason_type` is sent as decimal text, and the file is read fully into memory.

Other files probably change with this. The now-unused helpers and the `ComposeActionLambda` type may be removable, and module dependencies may need trimming. Tests using a mock engine should pin down four things: the reject URL carries `from=<reason>`, photo uploads produce parts named `photo_path_1`, `photo_path_2`, and so on in list order, an empty list still sends a form, and the expense photo part has an `image/jpeg` content type with the bare file name.